The account login landing page in activation still runs on its own separate contract and presenter under the common package. It also reaches navigation through a runtime cast of the fragment to a navigator interface, and it looks up its views with lookups that return null when an id is missing. Other activation pages are moving onto the shared account login contract and presenter. This page should do the same, navigate without the cast, and fail clearly when a required view is absent. Wiring, button behaviour and navigation targets must stay as they are today.

Today ActivationAccountLoginLandingFragment implements ActivationAccountLoginLandingContract.View. In onCreate it builds an ActivationAccountLoginLandingPresenter, and in onCreateView it calls presenter.onViewReady(). Its two click listeners call onButtonClicked and onLoginManuallyClicked. The title, description, login-manually and button views come from findViewById and are then cast to TextView or MaterialButton. When the page needs to go to the email login or account login destination, it casts this to PageNavigation.Navigator and calls showFragment on that. That cast is checked only at runtime, so the compiler cannot tell whether the fragment actually supports navigation.

The shared AccountLoginPresenter already covers this page. Its setUpView sets the title, description, button and login-manually texts, each falling back to a default key, and then enables the button. Its email path builds a bundle with is_account_activation set to true and calls view.showActivationEmailFragment. It now extends app.ActivationPagePresenter and takes the view directly, so the old note that the view must also be an ActivationContract.View or construction throws no longer applies. I switch the fragment to implement AccountLoginContract.View and hold an AccountLoginContract.Presenter. I construct it with the single-argument constructor, which supplies the logger itself. The lifecycle and listener calls map onto the shared names: setUpView for view setup, openEmailActivation for the main button, and openAccountLogin for the login-manually text. I keep the separate landing presenter only if something else still uses it, which I still need to check. Keeping both alive would mean two copies of the same text-resolution logic drifting apart.

For navigation I call showFragment directly in place of going through PageNavigation.Navigator. That puts the check at compile time. I still need to confirm that showFragment resolves from ActivationPageFragment or from the contract the fragment now implements, and that the signature takes a destination id, a nullable bundle and two booleans. The arguments stay as they are. The email login route keeps passing the bundle with true and false, and the account login route keeps passing a null bundle. That includes the early return inside the email path when no context is available. The PageNavigation import goes away once nothing in the file uses it.

For view lookup I move to requireViewById. A missing id then fails at once with a message naming the problem, instead of a null flowing into a cast. That matches what the third-party login fragment is getting. One edge to verify is that the platform View.requireViewById exists only from a fairly recent API level, so I need to check the project's minimum SDK. If it is lower, a compat helper is needed. The inflated layout id and the mix of R classes for the ids stay untouched.

I leave the integrity logic in onCreate and around the email navigation alone. This task is about the contract, the presenter and the navigation call, and changing anything else there is out of scope.

A test should pin down the wiring more than the internals. Creating the view should trigger setUpView exactly once, after all four views are assigned, so the display calls land on real views. A click on the button should reach openEmailActivation, and a click on the login-manually text should reach openAccountLogin. showActivationAccountLoginFragment should navigate to to_fragment_account_login with a null bundle. The email path should navigate to to_fragment_email_login carrying a bundle whose is_account_activation flag is true. A layout missing one of the ids should fail during view creation.